The view binding classes for the child login screen and the other screens are cluttered. Each bind method casts every lookup result from ViewBindings.findChildViewById to its view type, even though the target type can be inferred. Each getRoot override also carries a trailing comment naming the interface. I want these classes cleaned up to read like ordinary hand-written binding code, with the same behaviour as today.

In ActivityChildLoginBinding.bind, each child view (btnAddChild, progressBar, rvChildren, tvEmpty) is fetched with ViewBindings.findChildViewById and explicitly cast to Button, ProgressBar, RecyclerView or TextView. The nested null checks then either construct the binding with rootView cast to LinearLayout or fall through. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing, and dropping them still needs the same checked conversion at runtime. The comment on @Override naming androidx.viewbinding.ViewBinding only repeats what the implements clause already says.

I drop the casts on the child lookups but keep the (LinearLayout) cast on rootView. That parameter is typed View and is not the result of a generic call, so that cast is required. The existing comment noting that the root must be a LinearLayout stays. The null-check chain, the order of the id assignments and the narrowed getRoot return type stay unchanged. The sibling bindings for login, register, task detail and main get the same treatment so they stay consistent. Compilation is the main check. A bind test on an inflated layout should confirm that each field is populated, and that a missing id still takes the existing failure path.